When a viewer leaves a video room, for example by switching to another app, and then comes back, the video should keep playing. Nothing checks that today, so a regression could leave the player paused on return without anyone noticing. I want a job test that opens a video the way a home card does, takes the screen through leaving and returning, and confirms playback carries on. Separately, opening a room should stop writing the room's account id into the current user's avatar URL.

The openVideo helper builds the room with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity from get(). It throws the controller away, so no test can move the screen through pause, stop, restart and resume. That is the part of the lifecycle where playback is most likely to break. I could change openVideo to return the controller. But every existing job calls it for the VideoActivityV2 and reads shown(room) from it, so changing the return type would touch all of them. Instead I keep the controller from the latest call in a static field, screen, and assign it inline in the same expression. Existing callers then stay as they are. Each call replaces the previous controller, which is fine because each test opens the room it then drives.

The new test signs in with viewer(), opens video "2" and waits for its title. It calls pause().stop() and then restart().resume() on the controller. It checks that the PlayerView under R.id.player_view has a player whose getPlayWhenReady() is true. That check pins down the intent to play, not buffering or position, so the test does not depend on media timing. What the activity actually does with its player in onStop and onRestart or onResume still needs a look. The test will show whether playback comes back.

Alongside this, the room's results handler sets LoginHelper.getCurrentUser().avatarUrl to results.accountsId.toString(). An account id is not an avatar URL, so that assignment goes. The targetAccountId assignment just before it stays.